The game tests for the time sync mod have method names that start with labels such as j1, j3 or j7, like j3ServerStartSetsRealTimeAndStopsTheDaylightCycle or j7BedKeepsThePlayerAwakeAndSetsSpawn. The labels say nothing to a reader. They repeat within a class and across classes, so two j3 tests sit in one class, and they hint at a run order that is not defined. I want every test in the server, custom-speed, client and HUD-off test classes to be named only for the behaviour it checks. Reports stay readable and no one has to decode the prefix.

Each @Test method in ServerTest carries a prefix of the letter j and a digit ahead of its descriptive name. The prefixes are j1 on the setup-log test, j2 on the default-file test, j3 on two tests about the 120-tick window, j6 on provider precedence, j7 on the bed test and j9 on the info command. CustomTest, ClientTest and HudOffTest follow the same pattern. The descriptive part of each name already states what the test asserts, for example firstProviderWithAValueWins or infoAnswersOperatorsOnly. The prefix adds nothing a reader can use.

The prefix also misleads. In ServerTest, j3ServerStartSetsRealTimeAndStopsTheDaylightCycle and j3WorldWithin120TicksIsLeftAlone share a number. j7 appears in ServerTest, CustomTest, ClientTest and HudOffTest for bed and clock behaviour. In ClientTest the j8 test sits above the j7 test, so the numbers don't follow source order either. Anyone reading the names would take the numbers as an order or a grouping. Both readings are doubtful, since the tests appear to set up their own state: worldWithin120TicksIsLeftAlone sets the daylight rule and the first provider value itself before running. I still need to check that no class uses a method orderer or a name-based filter that sorts on these names. If one does, dropping the prefix could change run order or what a filter selects.

I'll strip the prefix and leave each method body exactly as it is. I considered keeping a grouping and making it readable, with nested classes or a tag per area. That adds structure the four classes don't need, because each class already covers one configuration. Renaming alone keeps the change small. It can't alter what is asserted, and the expected strings, such as the setup log text and the info command output, stay as they are.

The rename covers all four test classes together so no prefixed names are left in one place. After it, the suites should run the same tests with the same results under the new names. I should also search for any build script, CI filter or doc that names a test by its old form, such as j9InfoAnswersOperatorsOnly. A stale reference there would quietly select nothing rather than fail.